The drawing code in the custom widgets uses cryptic local names. Slider's onDraw holds the value returned by saveLayerAlpha in a variable called `abl`, which says nothing about its purpose. Rename it so the onDraw logic reads clearly and matches the other widgets, with no change in behaviour.

In Slider.onDraw, `abl` starts at -1. When alpha is not 255 it takes the value returned by canvas.saveLayerAlpha(null, alpha, 5). At the end of drawing, restoreToCount is called only if it is non-negative. The variable is a canvas save count, and the name should say so. I'm renaming it to `saveCount`, the same name I'm giving the equivalent locals in TextView.onDraw (formerly `i`) and Switcher.onDraw, so all three widgets read alike.

This is a pure rename. The -1 sentinel, the `!= 255` condition, the flag value 5 and the `>= 0` guard before restoreToCount all stay as they are. Layer behaviour is therefore identical, including the case where alpha is 255 and no layer is saved. Nothing outside the method refers to this local. No new test is needed beyond confirming the slider still renders the same at full and partial alpha.